The activities all hold a reference to the shared C singleton, but each one names that field differently: gameData here, appState, sharedState, myData, layoutConfig and appConfig elsewhere. Some classes even hold two fields for the same instance. Anyone reading the code has to work out again, file by file, that these are all one object, and that writes to width, height or typeface are seen everywhere. The wish is for every activity to refer to the singleton by a single consistent name, with no change in behaviour. That makes the shared state obvious and makes searching across the screens reliable.

In the more-games activity, the field gameData holds C.getInstance(). It is used for three things. One is pixel scaling through getwidth1 and getheight1, for the title text size, the close button, the title and list layout params, and the square item icons. Another is reading the cached HTTP response, httpresp, which gets parsed as JSON to find "moreGames". The third is picking up the typeface in onCreate. Nothing here is wrong functionally. The trouble is that the name suggests a data holder, when the object is really the app-wide singleton that other screens also write to.

The root issue is naming drift across the project. DailyBonus3 calls it appState. SettingScreen has sharedState and also a separate myData field. Activity_Profile2 declares both layoutConfig and appConfig, and its own comment notes they are the same singleton. Because every class invents its own alias, you can't grep for one name to see who touches width, height or typeface. I'll use gameState everywhere, since it describes the contents honestly: screen metrics, font and the server response for the game.

I could have added a base-class accessor in BaseActivity instead, but that changes structure and not just names. A pure rename is lower risk and still gives the single vocabulary I want. For this file, the work is renaming the field declaration and every use. That includes the comment above the setTextSize call, which names the field and would otherwise go stale. The getwidth1 and getheight1 arguments stay the same, as does the COMPLEX_UNIT_PX choice and the JSON parsing path.

One edge case needs care in SettingScreen. myData is declared without an initializer in the lines I can see, and its getheight and getwidth helpers read myData.height and myData.width. I still need to look at whether something assigns it before those helpers run. I'm collapsing it into the initialized gameState field and deleting the separate myData field, so every read goes through the same C.getInstance() reference. For Activity_Profile2, merging the two fields into one keeps behaviour the same, because both already pointed at one instance. Its doc comment needs rewording, since "both fields" stops being true. Other files in the project probably use further aliases, and they need the same pass.

Testing a rename mostly comes down to compilation. Any missed use shows up as an unresolved symbol. Beyond that, a check should confirm that layouts in this activity still get the same scaled sizes for a given stored width and height, and that the more-games list still fills from httpresp. For SettingScreen, a test should confirm that getheight(20) gives 30 on a 1080 px tall screen, matching its comment, now that it reads gameState.height.